In the book screen, several names do not say what they hold. The post-change callback's int parameter is called an event type, but it is really the changed post's holder position. The bundle lambda's result is called `books` when it is the whole response. Rename these so readers do not misread them, with no change in behaviour.

Right now `onChangePost(int eventType)` in FragmentBook takes its name from the interface, whose doc calls the argument a bare event code. Callers actually pass the changed post's holder position, so I am renaming the parameter to `position` in the interface, in its doc comment and in this implementation together. The body ignores the argument and only re-reads `postToken` from `book.getToken()`, so nothing behaves differently. Other implementers of InterfacePostChange probably need the same parameter name for consistency, and I still need to check them.

In `setupBottomSection` the `getBundlePost` callback gets a response object, not a list of books. So `response` is the honest name. The null check on `getBottomSection()`, the `updateItems` call, the title, and the delayed visibility all stay as they are. The same kind of rename happens in nearby fragments. This is a pure rename, so no new test is needed. Existing behaviour, such as the early return when there is no bottom section, should still pass as before.